On a tab screen such as the news tab, the key handling that implements "press Back twice to exit" may also be catching other keys, such as volume up. The system should get those keys, and a test should pin this down.

In HomeTest, backOnATabScreenAsksOnceThenExits opens NewsMainActivity on its own and sends Back through dispatchKeyEvent. It checks that the first press shows the "再按一次退出程序" toast and does not finish the activity. The home screen's Back goes through the same exitBy2Click path. Nothing yet checks how keys other than Back are handled. If the override returns true for every key, volume up would stop working on these screens. The dispatch logic still needs a look to confirm it passes non-Back keys to the superclass and returns the framework's result.

I'm extending this test instead of adding a new one, because it already sets up the tab screen in isolation. Before the first Back press, I send a volume-up ACTION_DOWN and assert that dispatchKeyEvent returns false, which means the activity did not consume it. Sending it first also shows that the stray key does not disturb the two-press sequence: the first Back still only shows the toast and the activity keeps running. I update the test's doc comment to state that volume keys are left to the system.